The onboarding slider binding names its view fields after things they are not. The fields called skipText, titleText, nextIcon and dotsContainer actually hold the back, next, premium and start controls. Because of this, every caller has to carry comments explaining the mismatch. The fields should be renamed after the controls they really hold, so that the onboarding code reads correctly without those explanations.

Right now OnboardingSliderBinding declares skipText, titleText, nextIcon and dotsContainer. The comment in the Impl constructor admits they do not follow the ids: skipText receives btn_back, titleText btn_next, nextIcon premium and dotsContainer start. The activity and the page listeners work around this. HowItWorksActivity notes that titleText moves forward and skipText moves back, and NextClickListener and PreviousClickListener toggle "dotsContainer" when they mean the start button. Anyone reading that code is misled. I will rename the fields to previousButton, nextButton, premiumButton and startButton, keeping their types, order and constructor positions. That way the Impl still passes the same binding slots in the same order and behaviour does not change. Renaming the layout ids to match the fields would touch resources and more files, so I will rename the fields to match what they hold.

Every use has to follow the rename. That means the Impl comment, the listener setup and the premium visibility branch in HowItWorksActivity, the Javadoc and bodies of NextClickListener and PreviousClickListener, and the Javadoc of AutoAdvanceTask. I still need to search for any other references. A test should pin down two things. First, each field is bound to the view with the expected id. Second, paging forward and back still shows and hides previousButton, nextButton and startButton on pages 0 to 2 as before.